The integer field on OaidProvider that picks each method's behaviour is called `vendor`, but it does much more than name an OAID vendor. It also decides how register, isValid, getLoginManager and migrateWorkSpec behave, and several of those cases have nothing to do with vendors or device identifiers. Anyone reading a switch on it in those methods is misled about what the value means. Please give the field and the constructor parameters a neutral name that says it selects a variant. Update the comments that refer to it, and keep every behaviour exactly as it is today.

OaidProvider keeps one public int that every significant method switches on. getOaid uses it to choose an identifier source, and the same value chooses a listener type in register, an accepted argument type in isValid, a field to read in getLoginManager, and a migration in migrateWorkSpec. The no-argument constructor sets it to 19. The single-int constructor stores whatever it is given without checking, and it is the only way to reach cases 15 to 25. The two-int constructor keeps only 1 to 13 and maps everything else to 0, which sends getOaid down the reflection branch.

The problem is the field's name. Calling it `vendor` implies the number identifies a phone maker's OAID implementation. That reading fits part of getOaid and nothing else. Case 23 of isValid accepts Strings, case 24 accepts a NetworkInfo, case 25 of migrateWorkSpec touches work-spec rows, and case 1 of getLoginManager reads a user manager. A reader who sees `switch (this.vendor)` in migrateWorkSpec has to stop and work out that vendor has nothing to do with it. The class-level comment and the isValid comment repeat the same misleading word.

I am going with a plain rename to `kind`. It is short, it makes no claim about what each case is, and it suits every switch in the class. The code itself suggests bigger fixes: an enum of named cases, or splitting the unrelated behaviours into their own classes, since the numbered cases clearly fall into groups. Either would change the public surface and the constructors' contracts, and I have not confirmed what every case number means. That is a larger job than correcting a name. I also leave the two-int constructor's case-by-case switch and its unused `newVar` parameter alone. The purpose of the second parameter is unclear, and changing the signature is out of scope here.

The rename has to reach every use inside the file: the field declaration, all three constructors and their parameter names, the switch heads in isValid, register, getLoginManager, migrateWorkSpec and getOaid, and the comments that say "vendor". The field is public, so the risky part is outside the file. Any other class that reads or assigns `vendor` directly would stop compiling. Anything that looks it up by name through reflection or serialization would fail quietly at runtime. I expect nothing depends on it, since nothing else needs editing, but I still need to search the project for the old name, including in string literals, before I trust that.

Edge cases are only about keeping behaviour identical. Every case label stays as it is, including the default in getOaid and the mapping of out-of-range values to 0 in the two-int constructor. The comment in migrateWorkSpec about the order of the last_enqueue_time update and the period stamp is not affected. Only the word in the surrounding documentation changes, so isValid should still accept null for every kind.

A test should lock down the constructor mapping so a later cleanup cannot change it without anyone noticing. The no-argument constructor should give a kind of 19, and the single-int constructor should store a value such as 24 unchanged. The two-int constructor should keep 7 as 7 and turn something like 30 or 0 into 0. A couple of behaviour checks through the public methods would also help. A provider built with 23 should have isValid accept a String and null, and one built with 24 should accept null. Those checks confirm the switches still read the renamed field.